Observer notification codes are bare integers scattered across the app; for example, session expiry is signalled to login observers as 2500. Senders and listeners must agree on these values by hand, which makes them easy to mistype and hard to trace. Give them shared names without changing behaviour.

In ApiCallback, when a response's error code is 5 (the session has expired), the code calls LoginObserverService.getInstance().notifyDataChanged(2500) and returns without using the "网络请求错误" message. ImConnect's loginInvaid sends the same literal 2500. Whatever listens on the login service probably compares against 2500 as a bare number too, so nothing at compile time ties sender and receiver together. The same pattern repeats for message, upload, bundle and remove codes elsewhere.

I'll use one shared holder, ConstObserver in base_observe, and refer to LOGIN_INVIAD_TOKEN here. That way every sender and comparison goes through a single definition, instead of each service defining its own copies. The constant must keep the value 2500 so any listener I haven't converted yet still matches. Values already overlap across services (5300 and 5400 each appear in the message and upload paths), so the holder must allow duplicate values, with each one scoped by its service. A test should confirm that an error code of 5 still notifies the login observers with the value their listeners check, and still returns early.